In AcPaint, some names say the wrong thing. The size menu's click listener is named after text size but handles brush size. The boolean parameter of saveDrawing is called k, which hides its meaning. Rename both so readers can tell what they do, with no change in behaviour.

Right now sizeMenu gets a TextSizeSelectListener, but the menu holds brush sizes. Its items are sizeM, sizeS, sizeT and so on, and the listener only keeps a reference to the parent AcPaint. So the name points readers at text, which is misleading. I'll rename the class to BrushSizeSelectListener, including its constructor, and update the one place AcPaint builds it. Other callers of that class still need a look.

saveDrawing(boolean k) clears history and captures the panel. When k is false it goes on to use the intent, either sharing through a chooser or returning the URI. So k really means "save only", and I'll call it saveOnly. I'll write the check as !saveOnly, which keeps the same logic. Callers pass the same values, so nothing changes for them. No test is needed beyond confirming that the code compiles and that save and share behave as before.